The screen composables are hard to read and review. Standard Compose building blocks are reached through short, unclear names. The launched effect that collects screen effects, the composer's empty-slot marker, the title's text alignment, the row and box alignments, and the button's modifier parameter type all look like this. A reader cannot tell what alignment a box uses or what effect is started without tracing each symbol. I want these places to use the ordinary, readable Compose names, in line with the neighbouring lambda classes. Layout, lifecycle collection and callback memoisation must behave exactly as before.

Several screens in ScreenComposables are written against opaque members. The lifecycle-aware effect collector calls S_2.d(Unit, { ... }). Inside, lifecycleOwner.repeatOnLifecycle(minActiveState) with STARTED collects effects. S_2.d is doing the job of LaunchedEffect keyed on Unit, but nothing in the name says so. The back callback in the body-area screen compares rememberedBack by identity against Q.m_2.a, which is the composer's empty marker. The title text passes Q0.i_2(3) as its alignment argument. The row uses c0.a_2.k as its vertical alignment. Both box policies pass c0.a_2.a. The icon in the button is aligned with c0.a_2.h, and the button's modifier parameter is typed c0.o_2?.

Nothing here is functionally broken. The cost is that every review or change to these screens means looking up what each symbol resolves to. The comments around the code already explain intent in Compose terms, such as "the block starts each time the lifecycle reaches STARTED" and "compared by identity with the empty marker". The code should say the same thing the comments do.

I'll refer to each of these by its real name. S_2.d becomes S_2.LaunchedEffect in both effect collectors, and Q.m_2.a becomes androidx.compose.runtime.Composer.Empty. The title alignment becomes TextAlign.Center, and the row alignment becomes Alignment.CenterVertically. Both box policies take Alignment.TopStart, the icon placement takes Alignment.BottomCenter, and the modifier parameter becomes androidx.compose.ui.Modifier?.

The other option the code suggests is a local alias or import block, like the import-as aliases that already exist for n_2 and others. That would keep the call sites short but still hide meaning behind a second name. Fully qualified references are longer but unambiguous, and the companion lambda classes are moving the same way. ContentLambda gets Composer.Empty, LaunchedEffect, DisposableEffect and Modifier, and ComposeContentLambda gets a Modifier-typed field and constructor parameters. So this file should match them. I'm deliberately leaving q_2.c, r2_2.b, f0_2.rowMeasurePolicy and the layout helpers alone for now, so the change stays narrow.

The edge cases are all about not altering meaning. The empty-marker check must still be an identity comparison against the same singleton the composer stores. Otherwise onBack would be rebuilt on every pass or never rebuilt, so Composer.Empty has to be exactly the object Q.m_2.a was. The text alignment value 3 has to correspond to Center, and I'll confirm that before relying on it. Likewise each c0.a_2 member has to map to the alignment I'm naming: a to TopStart, k to CenterVertically, h to BottomCenter. If any mapping is off, the body figure overlay or the button icon would silently shift.

Changing the parameter type on the icon button from c0.o_2? to Modifier? is source-visible. I still need to look at every caller and the default-handling branch that assigns androidx.compose.ui.Modifier to resolvedModifier, to make sure the types line up. It probably already compiles, since that branch already uses Modifier. For verification, the project has to compile. A screenshot or layout check should pin down four things: the centred title, the vertically centred row, top-start box content, and the icon sitting at the bottom centre with its -56 offset. A behavioural check should confirm that effects are still collected only while STARTED, and that onBack is rebuilt only when onEvent changes.